The bitmap utility class is called `BitmapUtil2`. The name is unclear and says nothing about why a "2" exists. Callers across the app use it, including the group permission, group info and new group info screens, the join-request IQ, FileUtil and the Glide image manager. The class should be renamed to `BitmapHelper`, and every caller should use the new name. Behaviour stays the same: group avatar paths, downloads, file saving and avatar tiling must work exactly as before.

In GroupPermissionActivity, `BitmapUtil2` is used in three places, and each one calls `generateGroupAvatarAbsolutePath(group.getSimpleName())`. Before SDK 29 it names the crop output file. It is also the fallback `avatarUrl` when the result does not come from the SD card. In `saveGroupAvatar`, the same path with `DateUtils.getRightTime()` appended is the copy destination. The rename touches only the class reference and leaves every method name and argument as it is, so these paths stay byte-for-byte the same. The SDK 28 branches stay as they are.

I am doing a plain rename with the same static methods (`generateGroupAvatarAbsolutePath`, `getBitmapFromUrl`, `decreaseFileNameLength`, `saveFile`, `zoomBitmap`). I am not keeping `BitmapUtil2` as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and the goal is to remove the confusing one. The catch is that every importer has to change at the same moment, or the build breaks. That covers Java and Kotlin callers: GroupInfoActivity, NewGroupInfoActivity, QueryJoinGroupRequestIQ, GlideImageManager and FileUtil. FileUtil calls the class without an import that I can see, so it probably lives in the same package. I still need to search the rest of the project, including flavor and resource-free modules, for any remaining `BitmapUtil2` reference or reflection use.

Nothing in the logic changes, so a successful compile with no `BitmapUtil2` symbol left is the main check. A small test should confirm that `generateGroupAvatarAbsolutePath` returns the same path it did before for a sample simple name. A smoke test should set a group avatar on API 28 and on API 29+, to confirm the crop and copy paths still line up.